The purchase-home "extra 6" module views still type their jump arguments as an Android Bundle. The shared jump helper no longer hands back a Bundle, so these views need to carry the jump data in the type it now uses. Until then the module breaks the build and tapping an element cannot route to its target.

In ModuleExtra6ViewCreator, the click path checks that activity and target are non-null. It then builds a BaseJumpBean from the target element and the board's sort rule, passes that to PurchaseJumpHelper.createJumpArgs, stores the result in a Bundle local, and hands it to PurchaseJumpHelper.jump with the route from Links.match(target.getType()). The helper's argument type appears to have moved to the shared library's IJsonable, probably as part of the broader move of beans into librarypublic, so the Bundle declaration no longer matches.

The smallest fix is to declare the local as IJsonable, swap the android.os.Bundle import for the IJsonable one, and leave the null checks and routing alone. I could convert back to a Bundle here instead, but that would bypass the helper's new contract. ModuleExtra6ViewCreator2 has the same code and needs the same edit. Other callers of createJumpArgs probably need a look too. A test should confirm that tapping an element still routes by its type and carries the sort rule.